The activity no longer compiles against the updated binding base classes. It still overrides the layout id and view model class as Kotlin properties, but the base now expects those two values to be supplied another way. The screen must build again and keep its layout and view model.

InitializeActivity extends BaseBindingActivity and supplies its layout and view model class by overriding the properties layoutId and viewModelClass with getters. Those return R.layout.peripheral_init_activity and PixelBleInitializeViewModel::class.java. The base class probably now declares these as abstract methods, getLayoutId() and getViewModelClass(), maybe because it became a Java class. If so, the property overrides no longer match anything, so the build fails. The same move shows up elsewhere: ScanFragment and ServicesFragment switch to overriding getLayoutId(), and BaseViewHolder is now built with a constructor call instead of used as an interface.

The fix is to turn both overrides into functions that return exactly the same values, so behaviour stays the same. Keeping the property syntax would fail here, because Kotlin cannot override a Java getter method with a property. onCreate and everything else stay as they are. To check it, the project should compile, and the activity should still inflate peripheral_init_activity and get a PixelBleInitializeViewModel.